The Keycloak web login misbehaves in three ways. A prompt that contains more than one link is parsed as a single garbled link. A username or password containing a percent sign is filled into the form wrongly. Setting up the login view again leaves the old WebView alive. All three should work correctly.

The link pattern `(<a.*?href=)(.*)(>)(.*)(</a>)` uses greedy groups for the href and the link text. When promptText contains several anchors, the first match runs from the first href to the last `</a>`, so findAll yields one bogus link. Making both groups lazy limits each match to a single anchor. A test should feed a prompt with two links and expect two separate href/text pairs. In fillLoginForm, credentials are quote-escaped and then placed in a `javascript:` URL passed to loadUrl. Such a URL is probably percent-decoded before it runs, so a literal `%` has to be sent as `%25`. I escape quotes first and then replace `%`, because escapeQuotes does not add any `%` of its own. A password like `a%41b` should reach the field unchanged.

setupWebView assigns a fresh WebView on each call. The previous instance is never destroyed, which probably leaks resources. I destroy the old one when the lateinit property is already initialized.